The live match header controller no longer matches the live match API it calls. The methods it uses for the counter, the status and the header info have been renamed in that API, so this code fails to build and the header cannot load any of the three. The controller should call the API under its current names, keeping the same match id, callback types and cancel-previous-call behaviour, so the header loads its data again.

Right now loadCounter, loadStatus and loadHeaderInfo each cancel the earlier call with RxUtils.unsubscribe and then call getCounter, getStatus and getHeaderInfo on liveMatchApi(). The API has been reworked: the basic header request is now getBasicHeaderInfo, and the two PBIntValue requests now go through subscribe and unsubscribe, each taking the live match id and an ApiResultCallback. Nothing in the controller's own logic is wrong. Only the names it calls are out of date, so I rename the three calls and keep their arguments, callback generics, onSuccess bodies and the stored Disposable fields as they are. I don't add wrapper methods that keep the old names alive, because the rest of the code is moving to the new names in the same pass. ClubVoteController, for example, is switching to voteByUser and to userCache() for the user id.

Before I settle on this, I want to check the API definition. It should confirm that subscribe is the request whose PBIntValue belongs to the counter and unsubscribe the one for the status, since the new names don't make that mapping obvious. If it is the other way round, the header would show the wrong value even though it compiles. Other callers of the old three names probably exist and still need a look. A test should stub liveMatchApi. It should check that each load method hits the expected endpoint with the given liveMatchId, and that a second call cancels the first Disposable.